In the daemon adapter, the routine that writes the ipv4 map table and the routine that prepares the firmware image use local variables with opaque names: ipo, opto, jns, ifile. A reader can't tell which is the map device file, which is the writer, which is the images directory and which is the firmware file. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same paths, the same exceptions and the same write and close order.

The map-writing routine builds a File for "/dev/" plus the adapter OS name plus "/ipv4map". It wraps a FileOutputStream in an OutputStreamWriter, writes the whole string, closes the writer in a finally block, and prints any IOException instead of throwing it. initFirmwareFile looks up the "/com/tridium/platJen6lp/images" directory in the module, then finds FIRMWARE_FILENAME under it, then opens an input stream. It throws FileNotFoundException if either lookup returns null. The logic is fine. The names ipo, opto, jns and ifile just don't say what they hold, so I'll rename them to mapFile, mapWriter, imagesDir and firmwareFile. The existing firmwareFileStream and firmwareCopy names already fit that pattern.

I'm renaming only, not restructuring. Switching to try-with-resources or merging the two null checks would be tempting, but it would change how the code behaves or is shaped. I'll keep this a pure rename so it's obviously equivalent. Every use of each local has to move with it: the null checks, the getChild argument, getInputStream, and write and close inside the try/finally. None of these are fields or parameters, so nothing outside the methods depends on the names. The serial receive and control-message code has similar opaque names (x, dgram) that I'll clean up the same way. Since behaviour doesn't change, existing tests should pass as they are. At most, a check that a missing images directory still raises FileNotFoundException would confirm nothing drifted.